Record search crashes with a null pointer when a device's id is 1000000 or higher but it has no cloud device entity attached. This happens both when checking cloud support and when filtering by ability. Such devices should simply count as non-cloud or lacking the ability.

Right now `isSupportedCloudDevice` returns false early only when the device is null or its id is below 1000000. Otherwise it reads `getCloudDevice().getDeviceType()` with no check, and the comment even states the assumption that the cloud device is non-null at that point. That assumption doesn't hold for every device, so I'll add the null check to the early return and update the comment. I could wrap the type read in a null-safe expression instead, but folding it into the existing guard keeps a single exit for "not a cloud device".

The ability filter has the same problem. It already checks for null before `hasAbility`. After that, though, it goes on to the per-channel lookup by account and device SN. That lookup probably dereferences the cloud device, so I'll return false when it's null. Tests should cover an id ≥ 1000000 with a null cloud device in both paths, and check that the existing behaviour for devices that do have a cloud entity stays the same.